The promo screen's add button does not match the rest of the app. Today it is a bare Material floating action button in the primary color, wired straight to the promo form. It should look and behave like the app's other "create" actions: labelled "Buat Promo" and opening the same form, so the promo list feels consistent with the other list screens.

In the Scaffold of PromoArea, the floatingActionButton slot builds a Material3 FloatingActionButton by hand. It sets containerColor to MaterialTheme.colorScheme.primary, uses CREATE_PROMO_ACTION as its content, and on click runs OptionSelectCallback(28, showPage). That bypasses the shared add-button content the app already has. app.form.ContentLambda with kind 3 gives the "Buat Promo" button that opens the form, and it is drawn through app.stock.Lowered. I'll use those. The click target stays OptionSelectCallback(28, showPage), so navigation does not change. I wrap the lambda in remember keyed on showPage, the same way the topBar remembers ScreenContentFunction(7, onBack), so it isn't rebuilt on every recomposition.

ContentLambda also takes a visibility flag. The caller that would choose it is not in this file, so I pass true and say so in a comment. With that change, FloatingActionButton and MaterialTheme are unused here and their imports go. CREATE_PROMO_ACTION probably has no other users, which still needs a check. A UI test should confirm the button shows "Buat Promo" and that tapping it still opens the promo form.